The no-file AZ SL report cannot look up deposit receipts. When it reads the deposit-receipt record for an account, the read goes to a file variable whose name is misspelled ("DEPOSITS"), and that variable is probably never opened. So the receipt record comes back empty, and the report's AZ id and later fields are blank. The read should use the correctly opened deposit-receipts file so the report shows real receipt data.

At line 216 the routine clears R.DEPOSIT.RECEIPT and then, at line 217, calls F.READ with _FN_REDO_H_DEPOSITS_RECEIPTS as the file name. The file handle passed in the same call is _F_REDO_H_DEPOSIT_RECEIPTS, in singular form. The name variable has an extra "S" and so does not match the handle. The file name is probably set elsewhere under the singular name _FN_REDO_H_DEPOSIT_RECEIPTS, which means the misspelled variable is probably empty or unset and the read probably fails. The next step sets Y.AZ.ID from field 5 of R.DEPOSIT.RECEIPTS, so that field comes out empty too. I still need to check the declarations and the open section to confirm which spelling is initialised.

The fix is to pass the singular variable to F.READ on both branches: the unit-test stub call and the F_READ_cl call. Both branches must stay identical so tests exercise the same arguments as production. I am not adding a new variable or opening a second file, because the correct one already exists next to the handle. If the misspelled variable turns out to be declared, it becomes unused, and I should check whether it is referenced anywhere else before removing it. A test should seed a deposit-receipt record with a known field 5. It should then assert that the stubbed F.READ receives the proper file name and that Y.AZ.ID is filled from that field.